Item thumbnails in the list adapters are still decoded through the older app-side bitmap helper. Other code now works with a shared imaging decoder, which ShareScreen already uses to encode the images it stores. Lists should decode item images through that same decoder, so images are encoded and decoded consistently across the app.

In ItemListAdapter2 the bind code calls BitmapUtils.decodeBase64 on item.getImage() and puts the result into holder.thumbnailView. The comment there says this happens for every item type, while the thumbnail is only visible for some types. I want decoding to go through ImageDecoder.decode, since the share screen now writes item images with ImageDecoder.encode. Keeping two decode paths risks them drifting apart. I will swap the import and the single call and leave the visibility logic and the decode-for-every-type behaviour as they are. Whether to skip decoding for hidden thumbnails is a separate question.

SelectableAdapter makes the same swap in its payload path. I should search for other callers of BitmapUtils.decodeBase64 and check whether the class can then go. I assume ImageDecoder.decode treats a null or empty image the way the old helper did, but I need to confirm that. A test should pin down round-tripping an encoded bitmap and binding an item whose image is null.